In the splash ad class, `chooseSdk` and `playVideo` take one SDK entry from the head response, but the parameter is called `headData`. The class also has a field `getHeadData` that holds the whole head response. With two names this close, it is easy to read the code wrong: it is hard to tell whether a call like `getPlatform()` or `getAdslot()` works on the single entry or on the whole response. Please give the parameter a name that says it is one SDK entry. Ad selection and reporting must behave exactly as they do now.

`chooseSdk` takes a `GetHeadData.SdkBean`, a flag `apiSuccess`, the attempt number `way`, and the raw config response. It first checks the `getHeadData` field, which is the whole head response. Then it uses `ConfigBean.getPlatformInfo()` to map the entry's platform id to a name. For "chuanshanjia" it picks the CSJ video processor or the normal CSJ processor. Otherwise it asks `ChooseSdkUtils`. It then stores the entry via `CommonFilter.keepPosId`, works out the app id, and calls `processer.splash`. `playVideo` takes the same kind of entry and passes its app id and pos id to the video processor.

The trouble is the parameter name `headData`. The method body mixes `getHeadData.isVideoMaterial()`, `getHeadData.getSdk()` and `getHeadData.getSdkThirdConfig()`, which act on the whole response, with `headData.getPlatform()`, `headData.getAdslot()` and `Constant.getAppId(headData)`, which act on one entry. Those two names differ by a single prefix. The platform 162 branch shows the problem well: it passes `getHeadData.getSdkThirdConfig()` together with `headData.getPlatform().getId()` in one call. A reader can easily read it wrong, and someone editing it can easily pick the wrong variable.

I will rename the parameter to `sdkBean`, after its type `GetHeadData.SdkBean`, in both `chooseSdk` and `playVideo`. Renaming the field instead is the other choice the code offers. But `getHeadData` is probably used all through the class, so renaming it would touch far more lines and would still leave the parameter with a misleading name. Renaming the parameter keeps the change small, and it stays inside the two methods. Both methods are private, so no caller outside the class sees the parameter name. The callers pass the argument by position, so they do not need to change.

Every use inside the methods has to be updated. That covers the debug log, the platform-name lookup, the `getAdslot().getVideoType() == 1` check, the forward to `playVideo`, `keepPosId`, the 162 branch and its else branch, and the `splash` and `playVideo` arguments. The parameter is `final`, and the anonymous `WmAdCommonListener` bodies further down `chooseSdk` may use it too. I need to read the rest of both methods, including the listener callbacks, and rename any remaining use there. If I miss one, the build fails, which at least makes the mistake easy to catch. The Javadoc above `chooseSdk` talks about entries and index 0 and index 1. I should check it still fits the new name.

The rename must not change which object any call gets. The `processer == null` branch reports `getHeadData.getSdk().get(0)` and does not use the parameter, so it keeps reading the field exactly as it does now. Each place where the entry is read must read the same entry after the rename. I will take care that no `sdkBean` reference slips into a spot that reads the field, and that no field reference turns into a parameter reference.

Since behavior should not change, a test should fix the current outputs. Given a head response and a chosen entry that is not the first one in the list, `splash` should get that entry's app id and pos id. For platform 162, the app id should come from the third-party config lookup. For a "chuanshanjia" entry with video material and video type 1, the video processor should get the entry's app id and pos id. If processor creation fails, the error report should still name index 0 of `getHeadData.getSdk()`. If these all pass before and after the rename, that confirms the change only affects readability.